When saving album changes fails, for example because the device is offline, the app still shows the unsaved change after the error message. It also keeps showing it on later loads, so the album no longer matches what is stored. After a failed save, the next load should show the stored album again.

StickerRepository has three save methods that each write the user album with userAlbumRef(...).set(data, SetOptions.merge()). By the time the write fails, the in-memory cachedUserAlbum probably already holds the change. That is why the failure comment matters. On failure the handler only passes an error string to the callback. The stale cache stays in place, and any later load that prefers the cache returns the album as if the save had worked.

The simplest fix is to set cachedUserAlbum to null in each failure listener. The next load then reads from the store again. Undoing the single change in the cache would mean keeping a copy of the previous value for each kind of save, and that is more than the problem needs. I still need to check that the load path falls back to the store when the cache is null. One edge case: Firestore's offline persistence may still return the pending local write. A test should make set() fail, then load, and confirm the cache is not used.